The helpers that turn picked file paths into upload file info, and the one that turns an online inspection table bean into a record entity, read awkwardly as free functions taking the subject first. Call sites across the task activities should read as calls on the path list or bean itself. Behaviour should not change.

Today each activity calls getUploadFileList(paths, max) with the list of paths from Matisse.obtainPathResult, or a list of image URLs, as the first argument. Some screens also call asEntity(bean, recordId, type) to build records. The subject is always that first argument, so I plan to make these extension functions on the list and on the bean. Calls then read paths.getUploadFileList(max) and bean.asEntity(recordId, type), in line with ordinary Kotlin style. The declarations live in another file and have to change with the callers. In this activity both call sites change: the picker result on request code 2 and the uploadImageUrlList branch. MAX_IMAGE_COUNT is still passed.

The caps stay exactly as each caller had them, for example 3, 10, 20 and MAX_IMAGE_COUNT. The casts to ArrayList<FileInfo> in other activities also stay. The receiver type has to accept both List<String> from Matisse and the URL lists, so I still need to check what type uploadImageUrlList is. I also need to look for any remaining free-function callers in files I have not opened, since those would stop compiling. A test should fix that the output for the same list and cap is the same before and after, including what happens when the list is longer than the cap.